Phase-change alerts (the start and end sounds, vibration, notification and the popup phase-complete dialog) are currently driven from the timer page itself. When that page is not on screen, or Home is showing another destination, a phase can change with no alert at all. The sound also does not work cleanly with background music. The alerts should come from the Home shell so they fire on every phase change wherever the user is. The music should duck while the alert sound plays and come back afterwards. This matters because the timer keeps running and users rely on these alerts.

Today the HomeScreen composable calls PhaseFeedback(viewModel) next to PhaseCompleteDialog. Its effect therefore lives only as long as that page is composed. The shell in HomeScreenContent hosts the NavHost with the "main" graph, so other destinations can replace the timer page, and off-screen pager pages are probably not composed. A phase change in either situation misses its alert. The fix is to run the feedback from the shell, right after NavHost, as a LaunchedEffect keyed on pomodoroViewModel.getPhase(). I also remove the PhaseFeedback call from HomeScreen so nothing fires twice. The dialog stays on the page, shown in popup mode.

The effect needs two pieces of state that outlive any single run: whether feedback was already shown, and the last phase seen. I remember feedbackShown (starting false) and lastPhase (starting null) once in the shell and pass the same MutableState objects to every PhaseFeedbackEffect. If the effect held that state itself, a recomposition or a new phase would reset it and could replay or skip alerts. The null start for lastPhase lets the effect tell the first composition apart from a real transition.

The three settings come in with collectAsState on the view model's flows. Per the comment, they are the start alert, the end alert and the alert volume; the local names (soundEnabled, vibrationEnabled, notificationEnabled) are unclear and I keep them as they are. The remembered effect lambda is rebuilt when the phase ordinal, any of those states, the view model, the context, the activity or the audio player view model changes. LaunchedEffect restarts only on a phase change, though, so a setting changed mid-phase takes effect at the next transition. That matches the goal of alerting on transitions.

Ducking music needs the audio player view model and the activity. fadeInSound now takes a plain State for the volume. Its cleanup runs only while activity.soundJob is still its own Job, so HomeActivity needs a public soundJob: a new phase sound cancels the old one, and only the newest restores the music. PhaseFeedbackEffect's create and generic signature change so it fits the call site as a Function2. For tests, TimerPageTest no longer sets the popup alert on a bare HomeScreen. The shell test should start HomeActivity under Robolectric with music playing, reach a phase start, and check three things: the ShadowMediaPlayer sound plays while the music is ducked, the music returns to its saved volume afterwards, and the popup end alert shows the phase-complete dialog.